BulkWillNotBePaidCase and many other cases, use cases, view models and presenters still resolve DialogProvider through Koin, but that dependency is now supplied as ListenerApi. Every factory should request ListenerApi so these objects can be built instead of failing at resolution.

Today the factory lambda builds BulkWillNotBePaidCase by calling get on $this$scoped once per constructor argument, by type, with no qualifier. The first argument is resolved as DialogProvider. As the comment above the call says, a type with no visible definition makes its get throw, and the case is never built. Once the constructor takes ListenerApi in that first position and the graph defines ListenerApi, asking for DialogProvider is the wrong lookup. Either it fails, or it hands back an object that does not match the parameter.

I only swap the resolved class and the cast to ListenerApi and leave the rest alone. I do not add a qualifier or a DialogProvider bridge, because the other factories are making the same swap. Those include BulkMarkAsPaidCase, DeleteActiveDocUseCase, CompanySettingsPresenter and the Peppol view models. Whether ListenerApi is actually defined in this scope still needs a look. A test should start the module and resolve BulkWillNotBePaidCase inside its scope, checking that it is created without a resolution error.